Some of FindSearchActivity's private helpers (opening a user's profile, posting a toast, running a search) need to be callable by collaborating classes in the same package, such as listeners or loader threads. Right now `private` blocks that. The behaviour itself should stay the same.

Today `openUserProfile` starts `NewOtherBoxActivity` with "from" set to "FindFragment", but only for a non-null model. `postToast` wraps the text in a pooled `Message` with `what` 1001021 so the handler shows it. `search` does nothing while `isQuerying` is set, and otherwise clears `pendingList` first. All three are private, so only the activity's own body can reach them. Click listeners or workers kept as separate classes that take the activity probably need to call them. Sibling activities like FashClubCmmtActivity, NewOtherBoxActivity, NewSelectActivity and FashionClubVoteActivity get the same treatment.

I'll drop `private` and leave the methods package-private rather than public. That is the narrowest access that lets same-package helpers call them without exposing them further. The bodies stay as they are, so the null guard, the `isQuerying` check and routing toasts through the handler all still hold. Whichever classes call these methods still need a look to confirm they sit in the same package. A test should check that those callers compile and that behaviour is unchanged: a null model opens nothing, and a search started while one is running is ignored.